The resource-id holder classes in com.dorrevik.common have numbered, meaningless names: ResourceIds, ResourceIds2 and ResourceIds3. Nobody reading a findViewById call can tell which kind of resource a class holds. Callers across the message center, member center and other screens should use holders named for what they contain, with unchanged lookup behaviour.

MessageCenterItemView inflates LayoutRes.dcn_message_center_item and then looks up its icon, title, content, time and left-flag views through constants on ResourceIds2. Those constants are view ids. The class name gives no hint of that, and its numbered siblings ResourceIds and ResourceIds3 don't either. The member center controller imports all three, which makes the confusion obvious. I'm renaming by content: view ids go to ViewIds, drawables to DrawableIds, styles to StyleIds. I'm not folding everything into one class. LayoutRes, ColorRes and StringIds are already split by kind, and the new names match that pattern.

This is a pure rename. Every field name stays the same (dcn_user_image, dcn_msg_title and so on), so each lookup and each id comparison in onClick handlers should resolve to the same value as before. Every importer has to move at once or the build breaks. That covers MessageDetailDialog, MessageCenterDialog, MemberCenterController and the others, and I'll grep for any leftover ResourceIds references. The existing screens exercise these lookups, so no new test is needed beyond a clean build and a quick check that the message list and detail dialogs still bind their views and handle clicks.